The quiz screen looks up its views by identifiers that do not match the ids the layout actually declares: the main container, the dialog overlay, the question scroll view, the green and red score frames and their tens and units digits. As a result these lookups either fail to resolve or come back null. The score display, the overlay used for explanations, and the clean-up when leaving through the exit dialog then misbehave. The quiz screen should find each of these views by the layout's real ids so they all work again.

In QuizActivity, onWindowFocusChanged looks up every view on each focus change, gained or lost. It fills container, dialogContainer, scrollView, the two frames and the four digit ImageViews using snake_case names such as main_layout, game_container, scroll_view, green_frame and green_tens. The exit dialog's onClick also looks up game_container, so it can call removeAllViews on it before leaving. The id alias class that the activity now has to compile against exposes camelCase names mirroring R.id, such as container, dialogContainer, questionScrollView, greenFrame, greenTensDigit and redUnitsDigit. None of the snake_case names appear in it.

The fix is to point each lookup at the matching existing alias rather than reintroduce the old names. Adding duplicate aliases would only hide the mismatch with the layout. The one mapping that is not mechanical is game_container. It is the RelativeLayout overlay that is cast to RelativeLayout and stored in dialogContainer. The explanation presenter also adds its panel into a RelativeLayout container, so dialogContainer is the right target, both in the focus handler and in the exit dialog. The exit-dialog comment mentions clearing both containers, while that handler only clears this one. Whether the other container is cleared elsewhere still needs a look.

The edge case I care about is refreshLayout. It takes one path while greenTensDigit is null, which is meant to be true only before the first focus call. A wrong id would keep that field null for good and silently keep refreshLayout on its first-call path. A test should check that after the first focus gain all nine fields are non-null, and that confirming the exit dialog leaves dialogContainer with no children. I should also search the rest of the activity and other files for leftover snake_case id references.